Every network call in the task attestation screen, and in the other screens built the same way, passes a bare `1` as the HTTP method to `hucRequestInterfase.executeStr`. Right next to it sits another small integer, the request code. A reader can't tell which number means what, or that these calls are POSTs, without digging into the request helper. I want each call site to say plainly that it sends a POST. What goes over the wire must not change.

Today `getTaskCount`, the `addTaskAttre` submission and `initData2` each call `executeStr` with a class, a request code (1, 2, 3), then the literal `1`, then a URL, the parameters and a flag. That fourth argument is probably handed straight to Volley as the method. Volley defines `Request.Method.POST` as 1, so the literal already means POST, but nothing at the call site says so. The neighbouring request code is also an integer and is also `1` in `getTaskCount`, which makes the two easy to mix up. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. I'm not adding a local constant or a wrapper method. Volley's own constant is what the helper most likely expects, and it reads the same in every screen. The compiled value stays identical, so the endpoints, parameters and callbacks keyed by request code are untouched.

The same `1`-as-method pattern appears in `QuotaActivity`, `TaskActivity`, `NotificationsFragment`, `MiningFragment` and probably further screens. I'll apply the change there too, and each file needs the import. I have to be careful to replace only the method argument and never the request code, since swapping the wrong `1` would break response dispatch. A test, or a check of the outgoing traffic, should confirm that each of these endpoints is still hit with POST and the same body, and that responses still route by the same request codes.